Opening the font chooser from a component that sits inside a JDialog, rather than a JFrame, fails. It should open normally whatever kind of window holds the component, so editors embedded in dialogs can use font formatting.

Both showFontDialog and showAttributesDialog build the chooser by casting SwingUtilities.windowForComponent(component) to Frame. When the component's ancestor window is a JDialog, that cast throws ClassCastException and the dialog never appears. I could widen the constructor to take a Window, but the FontChooserDialog constructor takes a Frame. JOptionPane.getFrameForComponent already walks up to a Frame owner and falls back to the shared root frame when none exists, so it handles dialog-hosted and unparented components without touching the constructor. The catch is that when the component sits in an ownerless JDialog, the chooser gets the shared root frame as its owner rather than the dialog. I accept that for now. The SwingUtilities import then goes unused in that class, and JOptionPane takes its place.

The test should put a JLabel inside a fresh JDialog on the EDT. It then calls showAttributesDialog on that label with an empty attribute set, answering the modal chooser by clicking CancelButton. What it pins down is that opening the dialog completes without an exception.